The barcode classes disagree on what to call the same things: the module size, the flag for the DEMO box, and the hooks that supply header, body, caption and overlay. They need one shared vocabulary under a common base, so that every symbol compiles against it and draws consistently.

Right now the BarcodeBlock constructor copies the default size into initialWidth and initialHeight. Its draw clears from (0, 0) over the full content size and puts the DEMO TextBox in whenever demoMode is set. The new base Barcode declares moduleWidth and moduleHeight and passes them to render from draw, so initialWidth and initialHeight go nowhere. I rename them to moduleWidth and moduleHeight. The values are still a one-time copy of the size at construction. UspsBarcode then overwrites them with 6 and 40.

The DEMO box has to follow drawDemoLabel, not demoMode. demoMode is always true, while only UspsBarcode sets drawDemoLabel, and that is also where its content width grows by 34. If the box stayed tied to demoMode, Pdf417Barcode, QrSymbol and TextBarcode would all draw a box they never reserved width for. Every subclass also has to move its hooks to createHeaderElement, createElements, createCaptionElement and createOverlayElement. Tests should check three things: draw passes the module size through, the USPS output gets the box plus the extra width, and a PDF417 symbol gets neither.